When a user opens "load script element" and then cancels the file chooser, the script canvas still switches into add-element mode. The canvas then waits for a click to place an element that was never loaded. Cancelling should leave the canvas in its previous mode, and add-element mode should only begin once an element file has actually been chosen and loaded.

Right now the action calls loadElementAction and then unconditionally calls setActionType_AddElementBox on the script canvas. The comment there even admits this happens on cancel, because loadElementAction returns normally when the user backs out. So the caller cannot tell a cancel from a success. It also cannot tell when an exception was caught inside loadElementAction and passed to handleException. In every case the canvas ends up in add-element mode.

I could make loadElementAction return a boolean, but a private field, elementChosen, is the smaller change and keeps the existing signature. I reset it to false at the start of loadElementAction and set it true only as the last step of the success path, after the status message and the cross-hair cursor are set. Any early return or caught exception then leaves it false. The caller gates the mode switch on it. A test should check that cancelling leaves the action type unchanged, that a failed load does too, and that a successful load does switch to add-element mode.